When NewMemberActivity is recreated, for example after a rotation or process restore, its content frame ends up holding two NewMemberFragment instances stacked on each other. The screen should show exactly one fragment after recreation, and the activity should keep its reference pointed at the fragment that is actually displayed.

Right now setupFragment builds a fresh NewMemberFragment and adds it to binding.contentFrame on every onCreate. The doc comment even admits that savedInstanceState is never checked. After recreation the FragmentManager has already restored the previous fragment into that container, so a second copy gets added on top of it. The popularizeFragment field then points at the new copy rather than the restored one.

I could branch on savedInstanceState being null, but that would leave popularizeFragment unset after a restore. So I ask supportFragmentManager.findFragmentById for the container, using a safe cast to NewMemberFragment, and only create and add a fragment when that lookup returns nothing. This covers both the first launch and recreation, and the field always refers to the live fragment. The back button listener setup stays unconditional. A test should recreate the activity and check that the container holds exactly one NewMemberFragment and that popularizeFragment is that same instance.